The character-creation form rows don't share one contract. Holders expose their root view under different property names, and rows report content changes through differently named helpers. The rows need to follow one base-class contract so edits reliably keep each row's stroke/border state in sync.

Right now, the long-description row's holder overrides a `containerView` property to expose `binding.root`. Its text watcher calls `notifyRootChanged` after trimming the input into `bean.inputContent` and posting `JudgeOkStatusEvent`. Other rows do the same job with different names: `rootView`, `onContentChanged`, `refreshItemRoot`. Meanwhile the `BaseItem.BaseHolder` base class declares an abstract `getRootView()` function, so holders overriding properties don't match it. The base item is gaining a single `notifyContentChanged(view)` that routes into an overridable stroke-visibility hook.

Here I override `getRootView()` to return `binding.root` and call `notifyContentChanged` with the model's binding root, which may be null. That's fine because the hook takes a nullable view. I prefer one base entry point over keeping per-row helpers, because rows that draw a stroke then only override one method. The keyword, input, payment and notice rows need the same rename. A test should check that editing the text updates the bean with trimmed content and triggers the stroke update.